In ProjectCaseAdapter's onBindViewHolder, the cast holder is named viewHolder1. That name says nothing about what the holder is, and the same kind of meaningless local and field names recur across the adapters. The holder should get a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in viewHolder1. It then sets content's text from getCase_description() and hands the logo view to fb.display with Setting.getRealUrl(getCase_image()+""). I'm renaming the local to caseHolder, since it holds a row for a case. I'm keeping the rename local rather than also renaming MyViewHolder or its fields, so this stays a pure readability change. The other adapters get the same treatment. RecommendCaseAdapter's holder2 probably becomes caseHolder too, and the fields a and b in ProductHejiListAdapter get names that describe the views they hold.

The null case image keeps its current handling: concatenating with "" still turns it into "null" before it reaches getRealUrl, and the existing comment explains that. No behaviour changes, so there is no new logic to test. It's enough that the code compiles and that rows still show the description and logo as before.